The in-game menu code is hard to follow because its names say the wrong thing. The flag that gates input, updates and painting while any menu is up is named as if it meant "a sub-menu is open". It is also set at start-up and whenever screen 0 is entered. The method that opens screen 54 is named after the main menu, though 54 is the pause menu shown mid-round and on focus loss. A few locals and a parameter are also cryptic. Rename these so the code reads correctly, with no change in behaviour, and keep the reflective tests in step.

The boolean `subMenu` is really the "a menu owns the screen" switch. `showNotify` sets it on first start, together with `running`, before starting the game thread. The handler for case 5 sets it and jumps to screen 0. `openMainMenu` sets it and goes to screen 54, and `closeMenu` clears it. While it is true, the key-down path sends everything to `handleFireKey`, the key-up path skips the gameState switch, the update loop runs `updateMenus` and returns early, and `paint` draws the menu screen with its clip region. None of this is specific to a nested menu, so "sub" misleads anyone reading the update or paint logic.

`openMainMenu` has a similar problem. It always sets screen 54, and the doc comment on `hideNotify` already calls 54 the pause menu. It is used for the right soft key during play, for focus loss in `hideNotify`, and in case 9 on key -6. In that last case `setScreen(0)` runs straight after, so the screen ends up as 0 there. I keep that sequence exactly as it is. Only the method name changes, to say what the method itself does.

I considered more than a rename. One option is splitting the flag into separate main-menu and pause-menu flags, since the code visibly uses one flag for both. That would change which paths run and would need its own reasoning and tests. The goal here is readability with identical behaviour, so I choose `inMenu` for the field and `openPauseMenu` for the method. Every read and write stays in the same place with the same polarity: the `!` in `hideNotify`, in `showNotify` and in the key-up branch all carry over unchanged.

Two smaller names get the same treatment. In the high-score drawing, `ks` and `ke` are the first slot and the exclusive end of the five rows for `m_courseIndex`. I rename them to `firstSlot` and `endSlot` and use the new name in both row offset calculations. The range stays `m_courseIndex * 5 + v_menuTop` up to five past that. The `i == 0` fallback branch compares the absolute index, not the offset, so it is unaffected. In `resetIdleAnim`, the parameter `action` is only compared against 3 to decide whether to play a random golfer animation. I rename it to `sequence`, though what the callers pass is not fully clear to me from the name alone, and callers are unaffected either way.

The field and method are private, so the compiler catches every use inside this class. The risk is outside it. The test helper `Phone` reads the flag by its string name through `get("subMenu")` in its wait condition, and `MenuTest` asserts on it the same way. A rename there fails at run time, not at compile time. I update both to "inMenu". I should also search the project for any other string lookup of "subMenu" or "openMainMenu" before I finish.

For testing, the existing menu test already covers what matters. After aiming on the first tee, BACK must land on screen 54 with the flag true. SELECT ("continue") must clear it, and a `hideNotify` call must return to 54. The start-up helper that waits for the flag to drop and for state 1 also exercises the `showNotify` path. Both should pass unchanged apart from the field name, which confirms the rename kept behaviour intact.